The base platform's request helper is called `HttpTask`, and that name is misleading. It reads like an Android `AsyncTask` or a scheduled job. What the class actually does is carry the context, parameters, HTTP method, URL, message id, handler and response type, and hand the request off to the builder that sends it. The JSON helper has a similarly vague name. Both utilities should be renamed so that their names say what they do. Every call site across the app's fragments and activities needs to move to the new names at once, and request behaviour must not change.

In this fragment the customer list request and the trade-by-customer request each build an `HttpTask`. The constructor takes the context, a params map, `HttpRequest.HttpMethod.POST`, a URL from `ApiUrls`, a message id (`R.id.get_select_customer_list` or `R.id.get_trade_by_customer`), the fragment's handler and a type token. The code then sets the toast and loading flags and passes the object to `ApiRequestBuilder`. The rename in the util package replaces `HttpTask` with `HttpRequestSender`. Since the old import no longer resolves, this file has to follow or it won't compile.

I'm keeping this to a straight rename. Constructor arguments, setters and the `ApiRequestBuilder` wrapping all stay as they are. The code hints at an alternative, which is to fold the class into `ApiRequestBuilder`, but that would change how requests are sent and go well beyond a naming fix. The local variable is already just `t`, so only the type, the import, the constructor call and one comment need to change.

One easy miss is the comment above the cancellation loop. It explains that the loop variable shadows the fragment's message handler, which was "already given to the HttpTask above". Left alone, that comment would point at a class that no longer exists, so it needs the new name too. Other screens such as the commission fragment, the change-customer activity and the multi-account activity get the same treatment, along with `JsonUtil` becoming `ResponseParser` where it is used. I still need to search the rest of the project for leftover references, including comments.

No new behaviour is introduced, so the real check is that the project compiles. Beyond that, a quick run of customer search should confirm that a newer search still cancels the earlier in-flight handlers and that trade history still loads with its spinner.